The message module's activities look up resources through separate per-type holder classes in the module package (StringRes, ColorRes, LayoutRes, and in other screens IdRes and DrawableRes) rather than through the module's standard generated R class. The notify list screen is one of them. These parallel holders are unconventional, add a layer every reader has to map back to real resource names, and get in the way of moving the module to ordinary Android resource handling. Each activity should reference its strings, colors, layouts, ids and drawables the standard way, with no change in behaviour.

Right now NotifyListActivity imports StringRes, ColorRes and LayoutRes from com.bradaria.message. It uses them to pick the toolbar title from messageType: 1 gives notify_title_learn, 3 gives notify_title_system, and anything else gives notify_title_activity. It also uses them for the divider color color_value_efeff4, the toolbar layout custom_actionbar_notify, and the content layout activity_notify_list. Every name here matches a resource name one to one, so the holders add nothing except indirection.

I'll replace those three imports with a single import of com.bradaria.message.R and change each reference to the matching R.string, R.color or R.layout field with the same name. A per-type constants class could only be justified if it had to alias or remap names, and nothing here does that. The other activities in the module, such as GroupDetailActivity, ConsultAppointmentDetailActivity and InterestedUserListActivity, get the same swap, including their IdRes and DrawableRes uses. The order in onCreate stays as it is: setContentView and ButterKnife.bind still run before super.onCreate and initTitle, so the bound views exist before any init method runs.

Once every caller has moved, the holder classes can probably be deleted. I still need to search the whole project for remaining references before I remove them. There is one risk. If a holder ever pointed a name at a different resource, the straight rename would silently change what appears on screen, so I should check that each holder field really equals its R counterpart. A build plus a quick check that each messageType title and the divider color still render is the main test. Nothing in the behaviour is supposed to change.